The error code type and the error dialog model use field names that are hard to read. "service" actually holds a service code, "serviceCode" holds the code from the response, and "httpCode" holds the response status. The dialog's "primaryButton" is only a label. I want clearer names so that code building these errors reads correctly and is harder to misuse.

Right now ErrorHandlerService builds a DynamicErrorCode from an HTTP error. It passes service.code as "service", the result of httpExceptionMapper.mapError(error).getResponseErrorCode() as "serviceCode", and error.code() as "httpCode". The names don't match the values. "serviceCode" gets the response-derived code instead of the service's own code, which invites mix-ups at every call site. I'm renaming the constructor parameters to serviceCode, responseCode and responseStatusCode. I'm also renaming the dialog model's primaryButton to primaryButtonLabel, since it receives a text from getTextOrDefault and not a button. I'm using named arguments here, so once the rename is in place the compiler flags any call site that still passes the old names.

The values being passed stay the same. Only the labels change, so the textKey and the humanReadableErrorCode() output should be unaffected. I still need to check humanReadableErrorCode and any key-building code inside DynamicErrorCode to confirm they use the renamed properties in the same order. I also need to update the dialog model class, its other constructors, and any UI code that reads primaryButton. A test should pin down that each field ends up holding the right value: service.code, the mapped response code, and the HTTP status. It should also check that the human-readable code string is unchanged for a known error.